Two small methods in MainGUI, getJPanelSettings and the order-time interval check, each store a result in a local variable and then return that variable on the next line. It is needless noise that static analysis flags. Each method should return its expression directly, with no change in behaviour.

getJPanelSettings works out a ternary. If jPanelSettingsContainer holds exactly one component and that component is a JPanelSettings, it casts and returns it; otherwise it returns null. The result goes into a local jPanelSettings that is returned at once. The interval check does the same thing: it compares orderTimeToComparaInMillis with limiterTimeInMillis using >=, stores the boolean in isWithinInterval, and returns it. Neither local is used for anything else, so the names add nothing the method names don't already say. I'll return the expressions directly.

I could instead put a comment on the variables or keep them for debugging. But inlining is the standard fix for this warning, and it leaves the logic untouched: same ternary, same >= boundary, same null fallback. Nothing else has to change. A test only needs to check that the results are the same. It should confirm that the settings panel is still found when it is the only child and null is returned otherwise, and that an order timestamped exactly at the limit still counts as within the interval.